Player variables that the server changes never reach the client player's copy. When a player joins, the client starts with defaults instead of the values saved with the player. Later changes made on the server also stay there. Examples are the Foundation Wand's bottom layer depth, adjusted with the screen's + and − buttons, and the Ancient Recall Wand's "slept in overworld" flag. As a result, the wand screen shows a stale depth and the recall overlay never appears. The client's copy should match the server's on join and after every server-side change, so both features show the right state.

Both client features read from the client player's attachment. The Foundation Wand screen draws the current bottom layer depth, and the recall overlay decides from the sleep flag whether to show. The authoritative values live on the ServerPlayer's PLAYER_VARIABLES attachment. Nothing I can rely on copies them across, so the client keeps whatever it started with. The server-side logic itself works: pressing + on the screen does change the server value. Only the display side is wrong. There is a syncPlayerVariables method on the variables class that the procedures probably already call after they mutate a field. It needs a look to confirm it actually sends something to the player's client.

I plan to add a single clientbound payload that carries the whole variables set as a CompoundTag. It would be sent with PacketDistributor.sendToPlayer, and on arrival it replaces the client player's copy through deserializeNBT. A message per field would be smaller, but there are several variables and more will come. The attachment already knows how to serialize itself, so one payload keeps every future field in sync without extra wiring. The handler should act only when the flow is CLIENTBOUND and the tag is non-null. It should apply the update inside enqueueWork so the attachment is touched on the main thread and not the network thread. It needs registering in a RegisterPayloadHandlersEvent listener with playToClient.

Join is a separate case. Nothing mutates a variable then, so nothing would trigger a send. A PlayerLoggedInEvent subscriber that calls syncPlayerVariables for the joining ServerPlayer covers it, and the client then starts with the saved values.

This affects the client test helper. Right now it calls placeNewPlayer before PacketDistributor.setClientPlayer. That means a login-time send would fire before the test harness knows which client player should receive it, and the message would go nowhere. The client player has to be registered first and the player placed afterwards. Existing tests that use the helper should not care about the order, but they are worth re-running.

The new test should pin down the full round trip. First, I set a depth of 3 on the server player's data before joining and check that the client reads 3 right after placeNewPlayer. Then I put a Foundation Wand in the main hand, use it, assert that the open screen is a FoundationWandGUIScreen, and press +, +, − by finding the buttons by label. That should leave 4 on both the server and client copies. The rendered frame should contain the text "4" at 106,60, which proves the screen reads the synced value. Finally, I close the screen, set ancient_recall_wand_did_player_sleep_in_overworld on the server, use an Ancient Recall Wand, and check that the frame draws the ancient_recall_wand_overlay.png texture.

One edge case to watch is a procedure that changes a variable without calling syncPlayerVariables afterward. The client would still drift for that field, so I should grep the procedures for direct field writes. Another is a sync arriving before the client player exists. The harness ordering covers that in tests, and in game the login event fires once the connection is established.